The camera search choice dialog does not show its intended frameless, full-theme styling: the style it requests seems to be ignored, so the dialog looks wrong. The dialog should reliably display without a frame, using the platform theme, every time it opens.

Right now `CameraSearchChoiceDialog` calls `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme)` inside `onCreateView`, after `getDialog()` has already been used to request no title and set a transparent background. By then the `Dialog` object already exists. `DialogFragment` reads the style and theme when it builds the dialog, which happens before `onCreateView`, so a style set at that point probably has no effect on the dialog being shown. The documented place for `setStyle` is `onCreate`, so I am moving the call into an `onCreate` override that calls `super.onCreate(savedInstanceState)` first. The other window tweaks work on the live dialog and can stay in `onCreateView`.

I could build the dialog myself in `onCreateDialog` with the theme passed in. That is more code for the same result. I also need to check that `Nullable` and `Bundle` are imported.

A test, or a manual check, should confirm the shown dialog has no frame and uses the requested theme. It should also check that this still holds after the activity is recreated.